The payment screen's card fragment is hard to read. Its factory method takes the card's starting scale under the parameter name `position`, so its doc comment has to explain that the "position" is really a scale. It also casts `findViewById` results to `CarouselLinearLayout` and `AppCompatButton` when the compiler can infer them. Other classes have the same noise. Clean this up so names say what values mean and the casts go away, with no change in behaviour.

Today `newInstance(PaymentActivity, PlanModel, float position)` writes the float into the Bundle under the `SCALE` key. `onCreateView` then hands that value to `item_root.setScaleBoth`. The float is a scale all the way through. Calling it `position` is confusing because the pager's `transformPage(View page, float position)` uses `position` for the page offset, which is a different quantity. The doc comment exists mostly to excuse the mismatch. So I rename the parameter to `scale` and shorten the comment to state plainly that it is the card's starting scale, such as 1.0 or 0.7.

The explicit casts on `root_view.findViewById(R.id.root_container)` and `findViewById(R.id.button_buy)` are redundant now that `findViewById` is generic and infers the target type. I drop them. The `TextView` casts that chain straight into `.setText` stay, because there is no declared target type there to infer from. The same clean-up applies in the carousel pager adapter's `transformPage`, the features adapter's view holder, and the bone activity's popup. In the bone activity I also give vague names clearer ones, such as `onX` and `assestBoneId`.

None of this changes what runs. The bundle key, the value stored and the scale applied are unchanged, and Java callers pass arguments by position, so renaming a parameter breaks no call site. A test that builds the fragment with, say, 0.7 and checks that `root_container` starts at that scale pins the behaviour down.